When MainActivity is started with a news item passed in the KEY_SHOW_NEWS extra, the app parses the item and then does nothing with it, so the user lands on the main screen. The app should open that news item the same way tapping it in a list would.

Right now the intent handling in MainActivity reads the KEY_SHOW_NEWS extra and turns it into a NewsItem with Gson. Then it drops the result, so nothing opens. NewsItem already carries a clickType, and that field decides how an item is opened elsewhere in the app. So the fix is to hand the parsed item to the shared navigation helper, Navgitor.rdirect, with its clickType. That helper is probably what list clicks already use. I prefer this to starting one detail activity, such as the "/main/orl/webview" route, directly from here. A direct start would ignore clickType, and the routing rules would end up in two places.

A few edge cases need a look. Gson returns null for a null string, and then getClickType would fail. I need to check that the enclosing condition really guarantees the extra is present. Malformed JSON still throws JsonSyntaxException, as the existing comment notes. A test should start MainActivity with a serialized NewsItem and check that the screen matching its clickType opens.